BlueToothConfig, the Bluetooth provisioning class, carries several local names that hurt readability. There are numbered placeholders such as result1 and subscription1. There is a misspelled, capitalised executor variable. The profile proxy callbacks name their parameter as if it were a platform rather than a Bluetooth profile. Anyone reading or reviewing the discovery, scan-failure, config-start, status-subscription and connected-device paths has to decode these names first. Please give them clear, conventional names that say what each value holds. Behaviour must not change: the same JSON keys, messages, broadcasts, callbacks and threading.

Right now the scan callback's success path builds a JSONObject called result1. That object holds the discovery step, the MAC address, the device name, the bluetooth config type and a categoryId taken from the advertised name. The code then broadcasts to stop other provisioning methods and passes result1 to smartLinkListener.onDiscoverySuccess before calling connectGateway. The onScanFailed path also builds a result1, holding the discovery step and a user message, and passes it to onError. startConfig creates a single-thread ThreadPoolExecutor stored in a local named MyExcutor, runs scanBle on it and shuts it down. The BLE status subscription is held in subscription1 and added to a CompositeSubscription. The getProfileProxy ServiceListener calls its int parameter platform.

None of this is a functional bug. The cost is comprehension. result1 suggests a result0 or result2 that does not exist. MyExcutor is misspelled and capitalised like a type, which trips up anyone scanning for class references. In Android's BluetoothProfile.ServiceListener the int is the profile identifier, so calling it platform misleads the reader about what the callback receives.

I will rename these in place and not restructure anything. The success object becomes discovery, since it is the payload for onDiscoverySuccess. The failure object becomes result, because there is no other result in that method to tell it apart from. The executor becomes executor. The status subscription becomes statusSubscription, which sets it apart from the enclosing CompositeSubscription already called subscription. The listener parameters become profile. I considered pulling the JSON building into a helper, or sharing one executor field across calls. The code itself hints at both, since two paths build similar step-tagged objects and startConfig builds a fresh pool each time. Either would change structure or lifetime, though, and the comment about scanBle blocking the single worker in Looper.loop() shows the threading was deliberate. So I leave both alone.

The edge cases are mostly about scope clashes. In the success branch, discovery must not shadow anything else named discovery. EnumConfigStep.discovery is reached through the enum type, so a local with the same name does not collide with it. In onScanFailed, result must not clash with any field or outer local in the anonymous ScanCallback; I will check the enclosing class for a field named result before settling on it. statusSubscription and subscription now sit side by side, and the add call has to reference the renamed variable. Neither profile parameter is read in the listener bodies, so renaming them touches only the signatures. Overriding still works because Java matches overrides by parameter types, not names.

Every use of each renamed local lives in the same method. That covers the onDiscoverySuccess argument, the onError argument, the execute and shutdown calls, and the add call. No other file should need edits, because all the renamed identifiers are locals or parameters.

For tests, I want to pin down that behaviour is unchanged. When a matching device is discovered, onDiscoverySuccess should get an object with the step, macAddress, name, configType and categoryId keys set as before, and the discover broadcast should still go out before it. A scan failure should still deliver the discovery step and the same message text to onError. startConfig should still run scanBle on a background thread and shut that pool down afterwards. The profile-proxy lookup should still report "close" when the service disconnects.